The `LocalStorage.User` API is moving from Java-style getter and setter methods to Kotlin properties such as `fireBaseId`, `allUsersInfo` and `isNeedShowTips`. Call sites in the stream camera screen's view model still use the old `get…()` calls, so they no longer build. They need to read the same values through the property form, with no change in behaviour.

The `StreamCameraViewModel` reads the current user in three places. When sending the join system message, it looks up `getAllUsersInfo()[getFireBaseId()]?.qbUserId` to get the sender id. When creating a streaming session, it looks up the same map entry's `qbLogin`. When fetching subscription status, it passes `getFireBaseId()` to `isActiveSubscription`. Now that `User` exposes these as properties, those method calls no longer resolve. The fix is to switch to `user.allUsersInfo[user.fireBaseId]` and `user.fireBaseId`. Other view models and the subscription service need the same edit. Some repository signatures there change as well, for example `isSingleFetch` replaces `allowRealTimeObservable`. I'll check that nothing else in this file calls the old accessors.

The semantics have to stay the same, including the edge cases the comments describe. A null `senderId` still sends the message. A missing `qbLogin` leaves the state at CONNECTING with no request made. The subscription request still runs only when `subscriptionFetched.value` is null. This is a purely syntactic migration, so the existing tests for these paths should pass unchanged. A useful check is a test with a user map that has no entry for the firebase id, confirming that the null-safe chains still short-circuit.